The activity code is full of bare integer literals whose meaning has to be remembered or explained in comments. Examples are the 0 passed when opening the "userinfo" preferences, the 3 given as a dialog theme, and the 5 checked against the WeChat response type in the payment callback. These magic numbers are hard to read and easy to get wrong. The same values should be expressed through the named constants that Android and the WeChat SDK already provide, with no change in behavior.

Right now TuxedoActivity opens the "userinfo" preferences with mode 0 and builds the login AlertDialog with theme id 3. A comment explains the 3. In onResp it treats a response as a payment result when resp.getType() equals 5, and a comment labels that as the WeChat pay result. Each of these works, but the meaning sits only in comments or in the reader's memory. I want to swap each literal for the framework's own name. That means MODE_PRIVATE for 0, AlertDialog.THEME_HOLO_LIGHT for 3, and ConstantsAPI.COMMAND_PAY_BY_WX for 5, which needs a new import of com.tencent.mm.sdk.constants.ConstantsAPI. I'm choosing the existing platform and SDK constants rather than private fields of my own, so that the values stay tied to their source. The comments that only existed to decode the numbers can then be cut down or dropped.

The same mode-0 pattern appears in other classes: BaseActivity, BaseFragment, BaseFragmentActivity, SApplication, PayTuanActivity and the personal-info screens. I'll update those too, using Context.MODE_PRIVATE where the caller isn't a Context. Nothing should change at runtime, because each constant has the same value as the literal it replaces. A quick check should confirm that preferences still read and write the same "userinfo" data, that the login dialog looks the same, and that a WeChat pay response still shows the result dialog.